After the incident report detail screen goes to the background and comes back, it stops reacting to report status changes and no longer refreshes its rows after a send finishes. It only works again if its view is rebuilt. The screen should keep showing live status updates and send results every time it is visible again, not only the first time.

Right now the fragment subscribes to "com.ralridor.weather.reports.statuschanged" at the end of onViewCreated. onStop calls BroadcastManager.unsubscribe(this) and disconnects the GoogleApiClient. A plain stop and start never runs onViewCreated again, so the subscription is lost for good. The `stopped` flag is also set in onStop and nothing clears it, so the send-result handler reads getstopped() as true from then on and never touches the list. onStart already reconnects the client, so the start side of the lifecycle is the right place to restore the rest.

Many sibling fragments are instead moving their unsubscribe into onDestroyView to match their onViewCreated subscribe. Here I keep the start/stop pairing. onStop already holds the client teardown and the stopped flag, so putting the subscription and setstopped(false) in onStart makes every stop exactly undo one start. Because onStop always unsubscribes, repeated cycles do not stack duplicate ReportIncidentDetailFragment$1 handlers. onStart runs after onViewCreated, so the list view exists when the first broadcast can arrive. The comments on getstopped and onStop need updating to say this. A test should stop and start the fragment without rebuilding its view, then fire the status broadcast and check that the rows rebuild. It should also check that getstopped() is false and that a send result updates the list.